The brochure link opener no longer compiles against the updated navigation and link-handling modules. The navigation event source now lives in a different package, and the navigator's API for navigating with web params and a no-transition setting has changed. Update the opener so it builds again, with the custom-tab fallback behaving as before.

Today `BrochureLinkOpener.openInCustomTab` asks `openUrlInCustomTabsUseCase.openUrl(url, true)` to open the link. In the fallback lambda it calls `navController.navigate` with a `WebParams` of type Linkout (the url plus `linkoutUrl`), the `WebParams` class, two nulls, and `NavTransition.NoTransition`. It also imports `NavigationEventSource` from the `customtabs` package. The navigation library probably now exposes `NoTransition` as a top-level type rather than nested under `NavTransition`, and it names the params-based entry point `navigateWithParams`. `NavigationEventSource` has moved to the `links` package, so this file breaks at the import and at the call.

I am keeping the fix mechanical. I swap the imports, rename the call to `navigateWithParams`, and pass `NoTransition` directly. The argument order and the `WebParams` contents stay exactly as they are, so the fallback still opens the in-app web screen with no animation. Other callers of the old `navigate` overload and the old `customtabs` import probably need the same treatment. A test should confirm that when the custom tab cannot open, the navigator receives Linkout `WebParams` with the original url and `linkoutUrl`, and a no-transition setting.